The view binding in the evaluation screen, and in the adapters and view holders that share its layouts, is cluttered with explicit casts on every findViewById call. Those casts are probably redundant now that findViewById returns the declared type, and IDE inspections flag each one. This noise makes the binding code harder to scan and review. The text-change handler for the feedback field also builds a throwaway string variable just to read its length. Tidy all of this so the code reads cleanly, with no change to what the screen shows or submits.

Right now initViews in EvaluationActivity binds every view with an explicit cast: TextView for the name, label and value fields, ImageView for the sex icon, head image and the five stars, CheckBox for the anonymity toggle, FlexboxLayout for the tag container, Button for the commit button and EditText for the feedback input. Each cast repeats the type that the field or local variable already declares. The project probably compiles against an SDK where findViewById is generic, so the cast is inferred from the assignment target and the explicit form is just noise that lint keeps highlighting.

Removing the casts is safe here because every call is the right-hand side of an assignment to a typed field or a typed local such as commitButton or countText, so the compiler has a target type to infer from. If any result were used directly in an expression, like a method call chained onto findViewById, the cast would have to stay. None of the calls in this method are used that way. The runtime behaviour also stays the same. A mismatched id still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast, just as it did at the explicit cast.

I'm keeping the other parts of the method exactly as they are. Each star still gets the activity as its click listener and goes into starImages in order, and the commit button still gets its listener. The star handling could be folded into a loop over an array of ids, but that is a structural change and doesn't belong in a cast cleanup. It would also make the cleanup harder to review as behaviour-neutral.

In the TextWatcher, onTextChanged currently copies s.toString() into textString only to call length() on it, and then calls s.toString() again for feedbackText. I'm collapsing the first use into one expression that computes count directly. It would be tempting to use s.length() and skip the string entirely. I'll stay with the smallest edit that clearly keeps the same value: the counter text is still count + "/100", and feedbackText still takes the latest string. The comment about truncation past 100 characters describes logic I'm not touching. countText is a local that the anonymous class captures, and it stays effectively final, so that capture still compiles.

The same cleanup belongs in the other places that bind views from these layouts. The history view holder binds header views by the item_head_history ids, star1 on footer rows, and star2 to star5, tag container, time, evaluation text and anonymity check for every type. ComplainViewHolder binds header, complaint and reply views. CoachSchoolAdapter's holder binds the item_evaluation views. In the history holder, the lookups outside the HEADER and FOOTER branches still return null on layouts that lack those ids. Dropping the cast doesn't change that, because a null result just assigns null. The remaining adapters and screens still need a look for leftover casts, so the project ends up consistent.

There is no new logic to test, so a test should pin down that nothing moved. Opening the evaluation screen should bind every view without a ClassCastException. Typing into the feedback field should update the counter to the current length over 100 and keep feedbackText in step. Tapping a star and the commit button should still reach the activity's onClick. Binding header and footer rows in the recycler adapters should behave as before, including the null fields on header rows.